In SearchUserActivity, an empty user search result is handled by clearing the result adapter with a raw-typed cast of null to List. That cast is noise and triggers unchecked/raw-type warnings. Clear the adapter cleanly, without the cast, and keep showing the empty placeholder.

When the parsed user list from data's "list" array comes back null or empty, the search callback calls resultAdapter.setNewData((List) null) and then sets emptyView. The cast to the raw List type is the only reason java.util.List is imported in this file. It adds raw-type noise and does nothing useful, as long as setNewData has a single overload that takes a list. I'll pass plain null and drop the now-unused List import. I need to confirm there is no second setNewData overload that would make a bare null ambiguous. If there were one, the cast would be needed for overload resolution and removing it would break the build. I'm probably fine, but compiling will settle it.

Behaviour stays the same: the adapter still gets null and the empty view is still attached. The non-empty branch is untouched. The existing repeated parseUsers calls are outside this change. A check should confirm that an empty or null result shows emptyView with no rows, and that a non-empty result still fills the list.